The cover-page ("Rosto") form renderer is still written against the old per-annex context and formatter types. It reads fields like `ctx.rosto.startDate`, `ctx.taxpayer.hasNif` and `ctx.specialDeclarations.ceased`. The validators that check the same form now work on the shared `RostoSection` object from the record store, under that object's field names. Because of this, the renderer no longer matches the model everyone else uses. It should take the same cover-form object as the validators and read the same fields. The HTML it produces, including input names, sizes, checked states and read-only behaviour, must stay identical.

Each section method in the renderer takes an `AnexoContext` and an `AmountFormatter`. Each one pulls its values from sub-objects such as `ctx.rosto`, `ctx.seatArea`, `ctx.taxpayer`, `ctx.activity`, `ctx.specialDeclarations`, `ctx.declarationType` and `ctx.representative`. The validators, `ReturnChecker` and `AnnexGValidator` for example, cast the cover form to `RostoSection`. They read `header.first`/`header.second` for the dates, `sectionThree.hasTotal`/`getTotal()` for the NIF, and `sectionFive.label`/`value`/`unit`/`note` for the section 06 flags. Since the form's data now lives in `RostoSection`, the renderer has to read from there too, or it goes on depending on a shape the rest of the code has moved away from.

One option is a small adapter that builds the old context from a `RostoSection` and leaves the renderer untouched. I'd rather not. It keeps two models of the same form alive and adds a copy step that can drift. Pointing the renderer straight at `RostoSection` keeps rendering and validation on one object. That matters here because the error messages carry field ids like "Rosto.t1.f1_2" and "Rosto.t6.f3", and those have to line up with the `Rosto_tN_fM` inputs the renderer emits. The formatter parameter moves to `FixedWidthFormatter` along with the context. I still need to confirm that type offers `padLeft`/`padRight` with the same (string, width, int) signature, since the turnover field depends on both.

The mapping has to be one-to-one. Start and end dates become `header.first`/`header.second`, keeping the null check and the "yyyy/MM/dd" format. The year becomes `header.codeSet`/`getCode()`, and I'll update the comment that names the flag. The seat-area code becomes `q05Section.label`. The name and NIF become `sectionThree.label` and `sectionThree.hasTotal`/`getTotal()`. Activity code, turnover and table code become `sectionFour.code`, `countSet`/`getCount()` and `description`. The five section 06 checkboxes become `sectionFive.code`, `label`, `value`, `unit` and `note`, in that order. That matches how `ReturnChecker` treats `label` as field2 and `note` as field5. The declaration type becomes `sectionSix.valuePresent`/`getValue()`. The two NIFs in section 08 become `sectionSeven.hasFirstValue`/`getFirstValue()` and `hasSecondValue`/`getSecondValue()`. The names are generic, so I'll check each against the checkers rather than guess.

The edge cases stay as they are. A null date, code or name renders as an empty field. An unset year gives the empty string, which selects the blank option, and in read-only mode the year input carries no name. A checkbox is checked only for exactly "S". An unset declaration type leaves both radios unchecked. The accountant NIF follows only its own flag, independent of the representative's. Turnover is padded left to 3 when read-only and right to 3 when editable. None of that logic changes, only where the values come from. The method names, signatures' other parameters, input names, sizes and maxlengths stay put.

Anything that calls these render methods with an `AnexoContext` will also need to pass the `RostoSection` fetched from the record store. The validators appear to get it through `get2(AnnexCatalog.ROSTO)`, and callers probably need the same. I'll look through the project for those call sites.

A test should render every section twice: once from a fully populated `RostoSection` and once from an empty one, in both read-only and editable modes. It should assert the input names with the taxpayerId suffix, the value attributes, escaped text for name and codes, the `checked` and `readonly` attributes, the blank year option, and the 3-character padding on turnover in each direction. A round-trip check would also help: render, then confirm each `Rosto_tN_fM` name lines up with the field the validators read.